The data binding implementation classes compare against bare integers: 16 for the viewModel variable and 0 for a whole-object change. The same literals repeat across many binding classes, so they are easy to misread. They also break silently if the binding id table is renumbered, for example when a new binding variable is added. The bindings should refer to the generated binding ids by name, so they keep working whenever the id table changes and their intent is readable.

Today DialogSmsMarketingConfirmBindingImpl accepts a variable in setVariable only when variableId equals 16. It casts the value to SmsMarketingConfirmViewModel and calls notifyPropertyChanged(16) from setViewModel. The change handlers onChangeViewModelCheckbox and onChangeViewModelProgress mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are positions in the generated BR class, and 16 probably corresponds to the viewModel entry there. If BR is regenerated with another variable sorted before it, 16 would point at something else. setVariable would then reject the real view model, and nothing would flag the mismatch at compile time.

The fix is to import com.sytalin.madcaffe.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in both field checks. BR._all is the data binding's constant for a whole-object change, so it replaces 0 without changing the meaning. I could have named a local constant for 16, but that would still hard-code the number. Referencing BR ties each binding to whatever the generator actually produces. The dirty flag masks stay as they are, because they are internal to this class and not BR ids. The comment in onChangeViewModelCheckbox still says "field 0", so I'll make it refer to the whole-object id.

The same literals appear in the other binding impls: note, change phone, update warning, birthday, barcode, and probably more. They should all switch together. Several of their comments still say "16" and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false. It should also confirm that a LiveData value change still triggers a rebind.